The layout direction check in this scroll-handling composable should read the same composition local that the app's providers supply now that locals are being gathered under `CompositionLocals`. If it reads a key that is no longer provided, horizontal scrolling in right-to-left layouts is probably handled as if the layout were left-to-right.

Right now the lambda consumes `LocalLayoutDirectionKey.LocalLayoutDirection`, compares the result to `LayerLayout.Rtl` to get a 1/0 flag, and sets `z2` when the orientation is `Orientation.Vertical` or the layout is not RTL. The sibling composables are moving their density and indication lookups to new holders, such as `CompositionLocals.localElevation` and `IndicationModifiers.LOCAL_INDICATION`. The old layout-direction key probably no longer gets a value from the providers. If so, the consume falls back to the key's default, and an RTL horizontal scroller would get `z2` true when it should be false.

I'll point the consume at `CompositionLocals.localObservedState` rather than keep the old key as an alias, because two keys for one value can drift apart. That name is unclear, so I still need to confirm it really carries a `LayerLayout` value. Vertical orientation is unaffected, since `z2` is true there either way. Any other consumers of the old key still need a look. A test should pin down three cases: horizontal RTL gives `z2` false, horizontal LTR gives true, and vertical gives true.